The studio sign-up test setup is copied in several places. HomeScreenTest, AccountsTest and HistoryTest each type the same eight studio form values by hand. Any change to the form or to the test studio means editing every copy. The tests should share one way of filling in a valid studio, so they stay consistent.

In HomeScreenTest the studio path opens StudioFormActivity and calls AppFlows.type eight times: studio name "Moon Gym", address, city, country, phone, password and re-password "gym123", and email. AccountsTest repeats the same eight calls. HistoryTest writes the same data as parallel field and value arrays with a loop. These are three copies of one fixture, already written in two styles, so they can drift apart without anyone noticing. If a field such as the email validation changes, all three need editing.

I'll add a static helper on AppFlows, next to type, that fills the studio form from one array pair. Each test then calls that helper before tapping btnSignUp. The values must stay exactly the same, because later assertions probably depend on "gym123" as the owner code and "Moon Gym" as the name. No new test is needed. The existing flows should still pass unchanged.

The sign-up models get the same cleanup. StudioDetailsModel and SendUserDataModel both declare static_password, static_email and user_type with the same setters. I'll move these into a shared SignUpModel base class. Gson should serialize the inherited @Expose fields under the same keys, but I still need to check that.